Three problems in the session manager need fixing. When a workout stops and the imminent clients are cleared, listeners never learn that the session is no longer imminent. A paused-by-system session ignores a user pause request. Workout starts are not counted. All three are wanted so that UI and listeners stay consistent with the real session state.

In the stop path, stateLock guards the reset of localBatteryPercent and the clearing of mImminentClients, but nothing tells listeners that imminence ended. Anyone who was told "imminent = true" stays stuck in that state. I'll check isImminent() inside the same lock just before clearing, keep the result in a local, and call Listener.notifyImminent(getContext(), false) only if it was true. The call goes outside the synchronized block so that listener code never runs while stateLock is held. Notifying every time would send false transitions when nothing was imminent.

The paused state that handles RESUME_USER by calling workout.liveResume and moving to State_2_Active has no PAUSE_USER case. I'll add one that calls workout.livePause(true), switches to State_3a_PausedUser with reason 1, and sends the session event the same way the resume case does. In startWorkout I'll increment mWorkoutStarts before handling START; I still need to confirm that field is declared. Tests should check three things: exactly one "not imminent" notification on stop when imminent, and none otherwise; that a user pause from this state ends in State_3a_PausedUser with an event fired; and that the start counter goes up.